The block list adapter in the chat package is written against short, unclear names rather than the standard support-library ones: its base class, view-holder base, observable list type, data-binding call and overridden methods all carry one- or two-letter names. That makes it hard to read, to check against RecyclerView's contract, and probably to build against the normal support and data-binding libraries. The profile button it wires also needs to match the field the binding really exposes. It should use the standard names and keep the same behaviour: user rows, a progress row for null entries, and both click handlers.

Right now BlockListAdapter extends RecyclerView.a_2, its two holders extend RecyclerView.w, and the constructor takes an n of ModelBlockUser. BlockUserViewHolder gets its binding from android.databinding.f.a(itemView). The adapter's four overrides are all called a, and only their signatures tell them apart. The one returning an int with no arguments returns users.size(). The one taking an int position returns VIEW_TYPE_USER or VIEW_TYPE_PROGRESS depending on whether the entry is null. The one taking a ViewGroup and a view type inflates item_block_list for users. The one taking a holder and a position binds a row. Even the constructor's doc comment has to say "a() and a(int)", which tells a reader nothing.

The cause is simply the naming. Several overloads share one name, so it is easy to misread which one is the item count and which is the view type. The unclear type names also probably don't match what the support and data-binding libraries publish. I will map each one to the name its signature and body imply. The no-argument size method becomes getItemCount, the position-to-type method becomes getItemViewType, the holder factory becomes onCreateViewHolder, and the binder becomes onBindViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, the list becomes ObservableList, and the bind call becomes DataBindingUtil.bind. The local vh in onCreateViewHolder changes type along with the return type. The doc comment will name getItemCount() and getItemViewType(int).

I am not going to rewrite the adapter into a generic RecyclerView.Adapter<SomeHolder>, the way CoinHistoryAdapter and HeartHistoryAdapter declare theirs. Two holder classes share this adapter, and binding already branches with instanceof. A raw Adapter, like FriendAdapter, TalkListAdapter and ChatRoomAdapter use, fits that shape without restructuring. The goal is names only, not behaviour.

There is one real reference to fix besides names. The click wiring calls binding.moreButton, but the field the binding probably generates is chatButton. So I will point the profile click at chatButton and correct the comment above it. userInfoText still fires onBlockClick, and the other button still calls onProfileClick, which per the comment opens the profile through onUserClick. Whether chatButton is the right field on TalkCardBaseBinding, given that the holder inflates item_block_list, still needs a look against the layout.

Edge cases stay as they are. A null entry must still produce VIEW_TYPE_PROGRESS, because the bind path relies on that to cast every non-user holder to ProgressViewHolder. The adapter still keeps the caller's list rather than a copy, so the count and types track later changes. The same renames are needed in the sibling adapters: CoinHistoryAdapter, HeartHistoryAdapter, FreesulWinnerAdapter, FreesulParticipantAdapter, FriendAdapter, TalkListAdapter and ChatRoomAdapter all take an n list or call f.a. FriendAdapter also calls ToastUtil.a, which becomes ToastUtil.bindList. Callers that pass lists into these constructors probably need to hand over ObservableList, and that is worth checking.

A test should pin down three things. getItemCount must equal the list size, and it must follow the list after it is mutated. getItemViewType must return 0 for a non-null user and 1 for a null entry. onCreateViewHolder must return a BlockUserViewHolder for type 0. Binding a user row should check two wirings: tapping userInfoText reaches onBlockClick, and tapping chatButton reaches onProfileClick.